Web pages in the app, such as the broadcaster terms and conditions opened from settings, ignore the system font size. If a user picks a larger font, even while a page is open, the page text should grow with it. Without this, readers who need bigger text are left out.

Today WebPage builds a WebView in the AndroidView factory. It turns on scripts and DOM storage, makes the background transparent and loads the url. It never touches the text zoom, so the page renders at 100% whatever the user's fontScale is. The factory runs only once. The activity probably handles font changes itself instead of being recreated, so anything set inside the factory would miss a later font change anyway.

I'll read LocalConfiguration.current.fontScale in the composable and turn it into a percentage for textZoom. I'll apply that in AndroidView's update block, which reruns when the configuration changes and so pushes the new zoom onto the existing WebView. To test it, I'll open the terms page from settings and trigger a configuration change with fontScale 1.3. After idling, I expect textZoom to be 130. That means SettingsStartTest's helper has to expose the activity controller to its check block.